After approval a new shop lands on a settings screen and can only enable its own couriers for a district. The delivery gate should first ask how orders will be sent and let the shop pick the BTS pickup point in its district. That gives newly approved shops a real shipping option, and the shop tests need to follow the new flow.

Today the approved-shop flow waits for "Sozlamalar" after the approval push. From there the shared helper in ShopTestBase taps "Yetkazib berish" and turns on its own couriers for the Chilonzor district, and the server log records "own couriers 1 district(s)". The delivery gate is being rebuilt so that after approval the shop sees "Buyurtmalarni qanday jo'natasiz?" and chooses a BTS point through a nearby-point picker. The approval test therefore has to wait for that prompt instead of the settings title. The gate test has to assert the new log line, "delivery: BTS №1 BTS Chilonzor, own couriers off".

I update the helper's taps and its comment together with these assertions so the path stays consistent. The test should pin down three things: the gate prompt appears right after the approval push, BTS is saved with own couriers off, and the category gate still records "sells in: [c21, c22]" with both home tabs reached. Other shop tests that depend on the old courier setup probably still need a look.